Deleting a photo from the photo grid leaves the uploaded-path bookkeeping out of step with the photos after it. Later uploads or results can then land on the wrong entry, so the listener may get paths that don't match what the user sees. Deleting should keep every remaining photo paired with its own uploaded path. Separately, upload worker threads should not outlive the view once it leaves the window.

Today the delete handler removes the index from photoPaths and photos, so every later photo moves down one slot. But it only sets uploadedPaths at that position to null, and uploadedPaths is keyed by position. After a delete, the photo now at index position still has its upload under position+1, and keys past the end linger. The null does get skipped when results are collected in position order, but that collection then reads keys that no longer match the photos. An upload finishing for a shifted photo may also write to a key that is off by one. I'll remove the entry and then move each later key down by one. After the removal, photos.size() equals the old last index, so looping k from position+1 up to and including photos.size() covers every old key. I check containsKey so unfinished uploads don't create null entries. A test should delete a middle photo and check that each remaining photo's upload comes back in order.

The executor is created lazily in a block synchronized on ExecutorService.class, so it is probably shared. Nothing shuts it down now. In onDetachedFromWindow I'll call shutdown under the same lock and set executor to null, so the getter builds a fresh one later. shutdown rather than shutdownNow lets queued uploads finish. If it really is shared, detaching one grid could stop it for another grid; that needs a look.